Several getters in the JackPot class store a value in a local variable and then return that variable on the next line, for example in getHandleReward, getAccount and getIMainDir. The same pattern appears in a few utility and reward helpers. Static analysis tools can flag these as redundant, and they add noise for readers. The code should return these expressions directly. Behaviour, including the exception handling and the fallback returns, must not change.

In JackPot, getHandleReward, getAccount, getIShowJackPot and getIMainDir each check hasTag(currentInvoker). If it passes, they fetch the component from map.get(currentInvoker), assign it to a local and return that local. A JackPotException is caught and its stack trace printed. getDataCollect does the same but wraps the result in a new DataCollectWrapper first. In every case the temporary adds nothing, so I return the expression directly. The try/catch, the hasTag guard and the code after the catch stay as they are. In getDataCollect I keep the dataCollect local because it feeds the wrapper's constructor. I also keep the comment saying that each call builds a distinct wrapper, since that still holds. A new DataCollectWrapper is still created on every call.

I apply the same cleanup to the matching spots elsewhere: the locale-country helper in Utils, the BitmapDrawable return in ImageUtils and the width calculation in Reward. I am not inlining map.get further or merging the hasTag check with the lookup, because that would go past a pure readability change. The order of evaluation and the thrown exceptions stay identical, so I expect no edge cases. Existing tests should still pass. If any test exists, it should confirm that each getter returns the mapped component when the tag is present, and that getDataCollect returns a new wrapper on each call.